When a preset is picked in the background colour list, the watch face does not show that colour. The picker stores the preset's position in the list, not its colour. Users expect the face's background to become the colour they chose, in both the interactive and ambient modes.

ColorListPickerActivity handles a tap on a preset the same way for both modes. It puts presetColor.ordinal() into ConfigData's backgroundColor or backgroundAmbientColor, then saves that same ordinal under the pref key chosen by EXTRA_INTERACTIVE. The face probably reads those fields as actual colour values. It would then paint a fully transparent value such as 9 instead of the preset's colour. The fix that fits best is to store presetColor.getBgColor() in all three places, so the field holds a real colour. The other option is to make every reader turn an ordinal back into a colour, which spreads a lookup around the code. The in-memory write and the pref write need to agree, or the face would briefly show one value and then switch when the listener fires. I also need to update the class comment.

It is worth checking whether any other code still reads these keys as ordinals, such as defaults or restore paths. A test should open the picker for interactive, tap a named preset, and check a background pixel of the rendered face against that preset's colour.